When a touch gesture on the right-hand card list is cancelled, for example because a parent takes over the touch, the list stays dragged partway and does not return to its active card. A similar stuck offset can happen after a later update. The list should always settle back onto the active card.

Right now onTouchEvent switches on the unmasked getAction(). ACTION_DOWN records mTouchDownX, and the up branch may call setActiveCard and then animatePosition(false). ACTION_CANCEL is not handled, so it goes to the default branch and super.onTouchEvent. A cancelled drag therefore never snaps back and keeps whatever offset the move events gave it. I'll add an ACTION_CANCEL case that only calls animatePosition(false). It should not step to another card, because a cancel is not a deliberate swipe. The comment has to be updated so it no longer says cancel falls through to the default branch.

The second problem is in the later block around line 345. It returns early and animates only on its own branch. When it does not take that branch and getPosition(1) differs from mActiveCard, nothing moves the list back. There I'll add a fallback animatePosition(true). Tests should check that a cancel mid-drag snaps back to the same card, and that the fallback animates only when the position really differs.